The add-on list fragment's subscribe confirmation dialog is still set up with the old names for the button text, wide-layout and completion-callback options. It needs to use the dialog config's current option names so it builds and the dialog keeps its text, layout and follow-up.

When an add-on is tapped, `SubPlusAddonListFragment` builds a `CommonActionDialog.ActionDialogConfig`. It sets the title, the confirm text, the description and a wide layout. It hands over a `DelayedTask` (kind 0, carrying the addon id and title) as the handler to run afterwards, and a `SubscribeAddonAction` as the pending action. The fields it writes are `primaryText`, `wideLayout` and `actionHandler`. The config probably names these `primaryButtonText`, `useWideLayout` and `onComplete` now, alongside other renames going on around it. I'll confirm against the config class before relying on that.

This is a one-for-one rename at the assignment sites. The values stay the same: confirmText, true, and the same `DelayedTask`. `pendingAction`, `preText` and `secondaryText` keep their current names. The comment still holds, because the handler and the pending subscribe action both carry `addon.getId()`. Other places that fill this config probably need the same renames, so I'll search for them. A test should check that the dialog shows the confirm text on its primary button and uses the wide layout. It should also check that after confirming, the completion task runs and the subscribe action targets the same addon id.